After drawFrame fills a rectangle, the graphics clip is left at whatever the last clip region set, not the full screen. Later drawing gets cut off without warning. drawFrame should leave the clip covering the whole screen when it returns, so callers don't have to reset it themselves.

drawFrame asks Painter.clipCount how many clip regions the rectangle needs. For each index b it applies clip b, sets the colour and calls Painter.fillRect on GameCanvas.graphics. When the loop ends, nothing restores the clip. The graphics context is left clipped to the last region applied, and anything drawn after the call is trimmed to that area. The fix is to reset the clip to the full screen, 0, 0, 320, 320, through Painter.setClip once the loop finishes. I call it after the loop, not once per iteration, because only the final state matters. I call it unconditionally, because a zero count then also ends with a full-screen clip, which keeps the contract simple. I also update the doc comment to state the new postcondition.

One assumption to check: 320 by 320 is probably the full screen here, and other full-screen resets in the file should use the same numbers. I also want to look at whether any caller relies on the old leftover clip, which seems unlikely. A test should draw a frame that spans several clip regions, then draw outside the last region and confirm the pixels appear. It should also confirm the clip is full-screen after a call whose count is zero.